The medicine-disease add handler still uses cryptic one- and two-letter types and members for its popups and its click interface. The fields set on the popup options, the call that shows a popup and the interface the handler implements give no hint of what they do. That makes the user-picker, medicine-picker and past-names popups hard to read or change safely. They should use the popup and reactive libraries' own readable names, as the other handlers are being moved to. Behaviour must stay exactly the same: the same shadow, back-press and destroy-on-dismiss settings, and the same branches.

Right now MedDiseaseAddHandler implements oc.g_2 alongside TextSelectCallback and ListResultCallback2. Its accept method switches on an action code. Case 2 opens ContactSelectBottomPop and case 4 opens MedMedicineSelectBottomPop. Both build a pa.a_2, take its ra.j_2 options object from builder.a, and set the fields d and a to Boolean.TRUE and m to true. Each then assigns those options to the popup's a field and calls s(). Case 5 builds a GetListPop, sets its itemListener to a new handler with action 7, and calls r(). None of these names says what it does, and I have to remember which letter means shadow and which means back-press.

I'm replacing them with the libraries' real API rather than adding comments or a local wrapper. Comments drift, and a wrapper would add a layer the other handlers don't have. The other handlers, such as OutfitFormulaAddHandler, MultiActionCallback2 and MarkdownActionHandler, are being moved to the same names: io.reactivex.rxjava3.functions.Consumer for the interface, com.lxj.xpopup.XPopup.Builder with its popupInfo, com.lxj.xpopup.core.PopupInfo fields, and show() and showPopupWindow(). Using the same names keeps every handler consistent. I'll keep the fully qualified names inline, matching how those files write them, so that I don't touch the import block.

The field mapping is where a mistake would be silent, so I'll match it to what MarkdownActionHandler uses. d becomes hasShadowBg, m becomes isDestroyOnDismiss, and a becomes isDismissOnBackPressed. The values stay exactly as they are: Boolean.TRUE for the two boxed fields and the primitive true for destroy-on-dismiss. The builder's popupInfo still gets assigned to the popup's popupInfo before show(), so the order is unchanged. The interface swap relies on the existing accept method matching Consumer's accept signature, and the raw type probably needs no generic argument here. I still need to check that the callers which subscribe with this handler compile against Consumer. The nested handlers with actions 7, 8 and 9 and the empty-medicine toast stay as they are.

Beyond this file, BasePopupView and GetListPop need to expose popupInfo, show() and showPopupWindow() under those names. Any remaining references to pa.a_2, ra.j_2 or oc.g_2 elsewhere need the same treatment. A test should open the user picker and the medicine picker and confirm three things: the shadow is drawn, back press dismisses the popup, and the popup is destroyed after dismissal. It should also check that an empty medicine list still shows the toast. Finally, it should check that picking from the past-names list still runs action 7.